The player transport bar builds its position label and its start and end title labels from a generic transform lambda picked by an integer kind (6, 7, 8). A reader cannot tell what each label does without looking up the kind switch. Each label should have a clear, self-describing form so the transport bar is easier to follow and change, with no change in what is displayed.

In PlayerTransportBar the remembered position label is a derived state over a TransformLambda of kind 6 that wraps the displayed position state. The start and end title labels are TransformLambda instances of kinds 7 and 8 that wrap the position-label and duration-label states. The kind numbers carry all the meaning, and kinds 7 and 8 look like the same thing, a Function0 that returns the current value of a label state. I am replacing them with small named classes. ElapsedTimeLabel formats the displayed position, read as a Number, with MediaUtilsKt.formatDuration, which makes it the counterpart of RemainingTimeLabel. StateLabel returns label.getValue() and serves both title labels. One shared class fits better than two, because the two lambdas differ only in the state they hold.

The remember logic stays the same. The start label is created once, and the end label is rebuilt when durationLabelState changes. Before I drop anything I need to confirm that kinds 6 to 8 did exactly this: formatting the position as a long, and passing the label value through unchanged. I also need to check whether TransformLambda still uses those kinds anywhere else. A test should check that ElapsedTimeLabel gives the same text as before for a few positions, including zero, and that StateLabel reflects updates to its state.